When pulling to refresh the ended-activities list, the current items disappear as soon as any response arrives, even if the request failed. That leaves the user with an empty or broken list. A failed refresh should keep the items already shown. Only a successful first-page response should replace them.

Right now the onResult callback in EndFragement calls activityList.clear() whenever page is 1. It does this right next to finishRefreshing(), before it checks the result code i. A failed refresh therefore wipes the list. Meanwhile totalPages is deliberately left alone on failure, so the fragment keeps an old page limit while its data is gone. That mismatch is the bug. BeginFragement has the same pattern, so I'll fix both the same way.

I still want the spinner to end on every response, so the page-1/later-page branch stays where it is. I'll move the clear inside the i == 0 branch, right after totalPages is updated and before the empty check. A successful but empty page 1 still clears the list before showEmpty(), which is what we want. A failed load-more never clears anything anyway. A test should check that a failed page-1 response keeps the old items, that a successful one replaces them, and that the refresh spinner stops in both cases.